The framework's login screens (phone entry, country picker, password login and register, code entry) have no sign-in service or navigator behind them in this app, so they cannot send a code, verify it or move between screens. They should be wired to the app's own verification flow, using the same endpoints, so users can sign in from them.

At process start the application class sets up activity tracking and registers `CommonParams` with `CommonParamsManager`. It then runs `AppInitializer`, `UserManager` and the Umeng setup. Nothing is registered in `ServiceRegistry` for `RegistryCallback` or `LoginNavigator`. The framework login screens take both from the registry, so a lookup there probably comes back empty. The fix is two registrations in `onCreate`, placed next to the existing `CommonParamsManager` call. Doing it at start means the services exist before any login screen can open. The alternative, registering lazily from the app's verify screen, would leave the framework screens broken when they are opened first.

The callback reuses `LoginVerifyModel` and the navigator carries `INTENT_PHONE_NUM` and `INTENT_AREA_CODE` between screens. Both of those live in the new classes. Besides which instance goes under each key, the other thing this file decides is ordering: the registrations must come before anything that could launch login. A test should check that after startup the registry returns these two instances. It should also check that sign-in through the app's verify screen still stores the account under the "<dial>-<phone>" number.